Many Robolectric tests open a page the same way. Each builds an Intent with the fragment class name and sometimes the bootstrap flag, then builds and sets up SingleContainerActivity. The copies have drifted into private helpers in several classes. Page opening should come from one shared place, so every test starts a page identically and later changes happen in one spot.

Right now the tarot header test in SignChoiceTest builds an Intent carrying AstrowocheUtils.KEY_FRAGMENT_CLASS_NAME set to TarotFragment's name. It passes that to Robolectric.buildActivity(...).setup().get(). NavigationTest and HoroscopePagesTest wrap the same steps in private start helpers. PremiumTest and HoroscopePagesTest also add SingleContainerActivity.KEY_DO_BOOTSTRAP set to true, so a page can open either with or without bootstrap. I want one method on the shared Backend test class that takes the fragment class and a boolean for bootstrap. A boolean parameter fits better than two methods or a builder, because bootstrap is the only thing that varies.

Every other step of this test stays as it is. In this file I call the helper with false, since the test never set the bootstrap extra. Once the helper is in use, the Intent import becomes unused and should go. I should still check whether Robolectric is referenced anywhere else in the file. The existing assertions keep pinning the behaviour; the tests should pass unchanged.